The play-info model classes, Videos among them, are annotated with a small in-house JSON annotation that a Gson-based parser doesn't recognise. Parsing play-info responses through Gson should map every field. It matters because Gson is the parser used going forward.

Videos currently marks each constructor property with `@JsonField` from `json.JsonField`. That includes type, hasPreview (a String), isPreview, canAutoPlay, isMultiTrack, dimension, dimensionRendering, list and isLikePreview, which defaults to null. The sibling models are moving to Gson's `@Expose`, and some, like Captions and Download, currently use an unclear `a_2` annotation. So I'm switching the import to `com.google.gson.annotations.Expose` and swapping the annotation on every parameter. I'm not touching nullability or defaults.

The property names already match the JSON keys. Unlike MediaInfo, which needs `SerializedName` for short keys, Videos needs no renaming. I'm keeping the annotation use-site the same as before rather than adding `@field:`. Whether Gson actually sees these annotations, and whether the parser is configured to honour `@Expose`, still needs a look.

The remaining models in the package have to change in the same way. A test should deserialize a sample Videos payload and check that every field, including the nested list and dimensionRendering, is populated.